The untyped forwarding methods in the action classes, createEditHelper and newExecuteHelper, wrap their results in casts to the types they already declare. These casts add noise, and the code reads as if the return types were uncertain. The forwarders should return the typed results directly, with no change in behavior.

In ToggleActionBase, createEditHelper casts its HasArgsEdit argument to ActionEdit, passes it to createEdit, and then casts the result to ActionEditHelper. newExecuteHelper does the same with a cast to ToggleActionExecute around newExecute. The return casts only make sense if the typed methods could hand back some other type. Since they probably already return ActionEditHelper and ToggleActionExecute, or subtypes of them, those casts do nothing. I drop them and keep the argument cast to ActionEdit. That one really narrows a HasArgsEdit and can still throw ClassCastException.

The same pattern appears in many action classes, so I remove it everywhere at once rather than in just this file. In SettingActionBase the comment describes two casts, so it needs rewording to mention only the argument cast. If any typed method's declared return type does not fit the overridden signature, the compiler will reject it, and I will check that case. Nothing changes at runtime, so a normal build is the check that matters.